Several Robolectric tests that talk to the stub server each carry their own copy of the same private `call` helper. It runs a suspend block on a background scope, keeps the main looper idling until the block finishes, and then rethrows any failure. Five identical copies drift and clutter the tests. One shared helper should serve them all, with behaviour unchanged.

Today InviteToChatTest, TwoFactorSignInTest, EmailCodeSignInTest, CallRepositoryTest and StubServerAppClientTest all define `call` the same way. It starts `scope.async { runCatching { block() } }`. While the deferred is not complete, it calls `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps. Then it does `runBlocking { deferred.await() }.getOrThrow()`. The looper loop matters because the code under test probably posts work to the main thread, so a plain `runBlocking` would hang. Wrapping the block in `runCatching` means a failure comes back as a value, and the test thread rethrows it.

I'm moving that body into a top-level extension, `CoroutineScope.callWhileLooping`, in the `stubserver` test package, since every caller already depends on it. Making it an extension on the scope keeps each test's own `SupervisorJob() + Dispatchers.IO` scope. Each `call` becomes a one-line delegation, so call sites stay the same. I then drop the now-unused imports (`Looper`, `shadowOf`, `runBlocking`, `async`) file by file. In this test, `async`, `runBlocking` and `withTimeout` uses elsewhere still need a look before I prune anything. No new test is needed; the existing flows passing unchanged is the check.